Many Robolectric tests, including CategoryFileListTest, each repeat the same setup that swaps in ShadowURLHandler and instruments the security package. The tests should run against the app's own URL handling without this per-test shadow, so they exercise real code and carry less boilerplate.

Right now CategoryFileListTest carries a Config annotation that registers ShadowURLHandler and lists com.baidu.netdisA.security as an instrumented package. Its only job is to make that shadow apply. The same annotation is copied across CloudFileJobsTest, ShareJobsTest, PhoneDeviceBindTest, CouponOverdueInfoJobTest, SetPasswdSafeBoxActivityTest, the timeline, fans and follow tests, and others. If the requests these tests send to the local server no longer need the URL handler shadowed, the annotation does nothing useful, and it hides whether the real handler works. So I drop it, along with the now-unused imports of ShadowURLHandler and Config. I take it out per test rather than moving it to a shared base or a global setting, because keeping it anywhere keeps the real code untested. Whether any shared Robolectric configuration still mentions the shadow needs a look.

Some cases need care. SafeBoxAutoLockTest still has to instrument com.baidu.netdisA.ui.safebox so the lock monitor sees the Robolectric clock, so only the security parts leave its Config. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver, and I need to check they still pass without it. The proof is that each of these tests still reaches its local server with the expected parameters and keeps its current assertions without the shadow.